Three submit paths for a workflow form each repeat the same rule: use the chosen handler, or fall back to the session user when none is chosen. The copies can drift apart. The rule should live in one place so every submit sends the same handler, and the "choose a handler" check should keep working.

Today the update action in WorkflowUpdateAction reads activity.selectedUserId. If it is -1, it substitutes UserSession.getInstance().getUserId() in a local variable and passes that to updateWorkflow. WorkflowFormActivity repeats the same few lines in two more update calls. Only two of the three copies carry a comment, and the comments explain the fallback differently. The real point is that the fallback is never written back, so selectedUserId stays -1 and the check in onSubmitNode still fires. A future edit to one copy could easily store the fallback or change the sentinel in only that place.

I'll put a package-visible handlerId() method on the activity, document the non-storing rule there, and have all three callers use it. I won't write the fallback into selectedUserId when the activity starts. That would quietly disable the "choose a handler" prompt. A test should pin two things: with selectedUserId at -1, the session user's id is sent and selectedUserId stays -1. With a chosen id, that id is sent unchanged.